The navigation event classes rely on a few small helper utilities, MessageFormat, StringUtils2 and ServiceRegistrar, just to build their toString text and to fold boolean flags into hashCode. Those helpers are being dropped, so this code needs to stop depending on them. Its string output and hash values must stay exactly as they are today. NavigateToPreLogin also cannot be destructured into its two flags, unlike the other data-style events. And NavigationWithMessage's hash reads message.value directly rather than through the accessor. The goal is self-contained event classes with unchanged behaviour and pre-login destructuring.

Right now several event classes hand their formatting and hashing to outside helpers. NavigateToCategory's toString goes through MessageFormat.finish. NavigateToPreLogin and NavigateToSplashError go through StringUtils2.finish, and those calls are handed a partly built StringBuilder, a final value and a closing ")". The hashCode of NavigateToSplashError and of the account-based event folds booleans in with ServiceRegistrar.hashWithFlag(running, 31, flag). The comments describe that fold as adding the flag's hash and multiplying by 31 before the next field. So hashWithFlag probably computes (Boolean.hashCode(flag) + running) * 31, and finish probably appends the value and the suffix, then returns the string.

The cause is simply that the imports point at helpers that are going away. Other classes are moving to HashCombiner and TextJoiner for the same reason. Here, though, the uses are short enough that writing the arithmetic and the StringBuilder chain inline is clearer than switching to yet another helper. It also leaves this file importing only what it really needs. I keep the order of operations exactly as the comments describe: add the boolean hash to the running value, then multiply by 31. The last flag is still added without a multiply. Swapping to multiply-then-add would quietly change every hash.

For NavigateToPreLogin I add component1 and component2, returning isLockedOnly and isOnboarded in that order. The order must follow the declared fields, because Kotlin destructuring is positional. Getting it backwards would swap the two flags without any compile error, so the order gets a short doc comment. For the message event, hashCode switches from the message.value field to message.getValue(). I still need to confirm that the message type exposes that getter, and that it returns the same thing the field did.

Edge cases matter mostly for the hashes. Boolean.hashCode gives distinct constants for true and false, and int overflow wraps the same way whether the step is inline or inside a helper. So values stay stable as long as the formula matches. The toString strings must keep the same labels, separators and closing parenthesis, since logs or tests may compare them. I should also search the project for any other users of MessageFormat.finish, StringUtils2.finish and ServiceRegistrar.hashWithFlag before treating them as gone.

Tests should pin the exact toString output for NavigateToCategory, NavigateToPreLogin and NavigateToSplashError with sample values. They should also check that hashCode for NavigateToSplashError and the account-based event equals a hand-computed value for each combination of flags. Equal instances must still give equal hashes. Finally, destructuring a NavigateToPreLogin should yield isLockedOnly first and isOnboarded second.